The side index bar misbehaves in two ways. After a real resize, its items are laid out for the wrong height, because the bar keeps the larger of the old and new heights. Only a change caused by the navigation bar showing or hiding should do that. Also, touching the letter that is already selected shows no overlay and does not notify the listener. Both need fixing so the bar tracks its real size and reacts to every touch-down.

In onSizeChanged, the bar keeps max(this.height, oldh) whenever the height change is anything other than navigationBarHeight, and takes h only when the change equals it exactly. That is backwards. The intent is to ignore the navigation bar toggling, so its height should stay stable then, and to follow every other resize. With the condition as it is, a keyboard or a genuine relayout leaves mHeight stale, and mItemHeight, derived from mHeight over mIndexItems.size, maps touches to the wrong letters. I am flipping the comparison to == and correcting the comment to match. Nothing else in that method needs to change.

In the touch handler, the listener branch requires touchIndex != currentIndex. So a fresh press on the letter already stored in currentIndex does nothing, and no overlay appears. I am letting ACTION_DOWN pass even when the index is unchanged. During a move on the same index the handler still stays quiet, which avoids repeated callbacks. The other guards stay as they are: a non-null listener and touchIndex within 0..sizeIndexItem-1. Tests should check that a height change equal to navigationBarHeight keeps the larger height and any other change takes h. They should also check that a second press on the same letter fires the listener once.